The recommend radio fragment no longer builds against the current project. The analytics agent now lives under a different package, and the scene classes this fragment uses for the radio list and rubbish requests expose their response holder under a new field name. Also, code outside the fragment's package needs to reach its pull-to-refresh layout. The fragment should compile again and keep loading recommendations and handling rubbish-request results exactly as before.

The fragment still imports Analytics from com.statistics.agent, and the shared agent is now under com.analytics.agent, the same package other modules import from. In the network callback it reads the response through this.radioListRequest.reqResp and this.rubbishRequest.reqResp. Those scene classes now call that holder request. I can't rename blindly across the project, because other scenes use different names: GroupInfoScene uses packet and RecommendRadiosScene uses task. So I'm checking the concrete scene type behind each of these two fields and using its actual name, here request for both. The cast to ResponseReaderCedar and ResponseReaderHotel and the .response access stay as they are.

The refreshLayout field is package-private next to the public tipView and gridView. Some caller outside the package probably needs it, and I still need to find which one. Making it public fits the fields around it, and I'd rather do that than add an accessor. Nothing in the handling logic should move: the itemList null check, the status null check, and the bitField0_ & 1 test before switching on status.code all stay. A test should confirm that the fragment compiles and that a recommend list response still fills the list. It should also check that a rubbish response with code 0 takes the same branch as before.